Whenever conversations are reloaded, the open chat gets marked as read, even when the sync or push brought nothing for that conversation. Read state changes and the server may be told of reads that never happened. The open conversation should be marked read only when the reload actually concerns it.

In onConversationsReloaded I take the open conversation's id. I pick the messages for it from messagesByConversation, or fall back to event.messages. I schedule a refresh only when updateType is 2 or some message carries that conversationId. The markAsRead call sits outside that check, so every ReloadConversationsEvent marks the open conversation read, including reloads that only touch other conversations. The doc comment says the open conversation's messages "show and are read", which ties reading to the same condition as showing.

The fix is to move markAsRead inside the branch that schedules the refresh. I also get the conversation object once and take its id from it, so the object I check is the same one I mark read, instead of calling getConv twice. A null conversation or a null id still returns early. A test should check that an event with messages only for another conversation does not mark it read. It should also check that updateType 2, or a matching message, both refreshes and marks read.